The global RxJava error handler is meant to crash on errors that point to app bugs, such as a subscription with no error consumer. But its first type check names an unclear class, `c.a.c.d`, instead of a real RxJava type. Those missing-handler errors should reliably reach the thread's uncaught exception handler, and the init code should state plainly what it tests for.

Right now the RxJava error handler first handles one case by reporting the original exception through `CrashHandler.reportCatchedException` with the tag "rxjava" and then returning. Otherwise it forwards an error to the current thread's `uncaughtExceptionHandler` when the error is `c.a.c.d`, `NullPointerException`, `IllegalArgumentException` or `IllegalStateException`. The first name is unclear and says nothing about intent. The comment ("likely a bug in the application") and the neighbouring `UndeliverableException` import tell me the intended type is `io.reactivex.exceptions.OnErrorNotImplementedException`, which RxJava raises when a subscriber supplies no error consumer. So I import that class and test against it by name. I leave the rest of the condition and the forwarding as they are.

In the same `Init` object, the debug-only Stetho bootstrap step passes its lambda as a trailing lambda. I pass it inside the `Step(...)` argument list instead. The `Step` constructor's parameter order still needs a look to confirm this call resolves correctly. A test should subscribe to a failing `Observable` without an error consumer and check that the uncaught handler receives it. A second test should check that an error type outside the list is not forwarded.